The button widget's API uses misleading names. The value called "brightness" is really alpha transparency. "Opacity" is really a transform mode, and the "style" setters set colours. Callers misread what they are passing in, so the names should say what each value does.

In this scene, the up/down arrow buttons and the left/right plus/minus buttons get the value `l` through `setBrightness` on each frame. Inside the button, that value is handed to the texture's `setAlpha` and to `fillRectAlpha`, so it is a transparency level, not a brightness. The old name hides why the arrows fade. Comments elsewhere even say the label's brightness follows an alpha. The field once named `opacity` goes to `graphics.setTransform`, which is a similar mismatch.

Other names could be kept in place with corrected docs. A rename is clearer, though, and the compiler will flag every call site. So in this file I change each `setBrightness` call on `buttons[2]` through `buttons[5]` to `setAlpha`, and I leave the positions and the `draw` calls as they are. The `charaPosition` bounds checks stay as they are. Every other scene and controller that calls the old setters needs the same change. That includes `setOpacity`, `setNormalStyle` and `setTextStyle` callers. A build, plus a visual check that the arrows still pulse, should confirm nothing behaves differently.